A customer who has never saved a delivery address should be able to buy: open checkout from the cart, see that no receiver is set, open the address list, add a first address, pick it, and submit the order successfully. Today this path is never exercised, since the existing address test only covers an account that already has an address, so a broken empty-address flow would go unnoticed.

The current address test uses the `checkout` helper with an account that already has a saved address. It waits for "北京市朝阳区示例路1号" to appear, adds a second address, picks row 2, and stops at checking the receiver block. It never starts from an empty address book and never submits, so it does not cover the case where checkout opens with no receiver. I will rebuild the test around a customer with no address. It calls `quickOrder`, logs in as 13900000002, opens the shopping-cart tab, taps the settle button, and waits for the product name. Because the list has no rows, there is no text to wait on. Instead I wait for `R.id.progress` to stop being visible, which also checks that loading finishes when the list is empty.

After adding 李四, the new entry should be "地址1", so I tap row 1 instead of row 2. Once checkout shows the receiver, the test should submit and expect "订单提交成功". That confirms an address added mid-checkout is enough to place the order. This probably relies on a no-address test account existing in the backend fixtures. It may also need app changes so that checkout and the address list cope with a missing receiver. Both still need a look.